The mediation configuration classes reach the shared key/value store through accessors with unclear, suffixed names (put$fairbid_sdk_release, get$fairbid_sdk_release) rather than ordinary put and get. This makes the configuration code hard to read and keeps it tied to an awkward calling form. I want the configuration classes, starting with MediationConfig2 and TimeoutConfig, to store and read values through the plain put and get accessors. Behaviour must stay the same: which sections get stored, which fallbacks apply and which errors are raised.

MediationConfig2 stores the "interstitial", "rewarded" and "banner" objects only when the JSON has them. A non-object value makes getJSONObject throw, and a JSONException goes through rethrow. Afterwards it reads each key back, casts the result to JSONObject, and builds a ConfigSection from it plus the matching section of the defaults. If building that section fails, it falls back to an empty ConfigSection(null, null). Every store access goes through the suffixed names, so the class depends on that calling form.

ConfigSection already calls plain put and setDefaultValueProvider, which suggests the store exposes put and get under those names. I still need to confirm that DefaultValueStore's put and get take the same arguments and return the same values as the suffixed ones. I could add thin wrappers with the old names, but that would keep the unclear names alive, so I switch the call sites to put and get directly. TimeoutConfig needs the same switch for "display_timeout" and "fill_cooldown_time". It still passes whatever opt returns, which can be null for a missing key. Other subclasses probably still use the suffixed names, so I need to search the project for them.

The logic itself does not change, so the edge cases stay as they are. A missing key reads back as null and leads to a section with only defaults. A key that is not an object still throws. The fallback to an empty section still applies. A test should build MediationConfig2 from full JSON, from partial JSON and with no defaults, and check that each section picks up its keys or falls back to defaults. It should also check that a non-object "banner" value still raises an error.